In TicketAndCardFragment, toast calls pass a bare 0 as the duration, as in the no-network message "当前无网络，请打开网络！" and the error message shown when a ticket request fails. Anyone reading that has to remember what 0 means. Use the named Android short-duration value so the intent is clear and lint stays quiet.

There are two CustomToast2.makeText calls in the fragment that pass the literal 0 for duration. One is in the network-check branch that shows the "no network" message. The other is in the failure handler, which clears ticketPending and requesting and then shows msg. The 0 works because it equals Toast.LENGTH_SHORT. Still, it is a magic number, and it is probably what lint flags when a duration argument is expected to be one of Toast's constants.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'd rather do that than add a local constant, because the framework constant already says exactly what is meant. Behaviour does not change, since the value is the same. I assume CustomToast2 takes the standard duration values, but that is worth a quick check. Other files may still use literal durations and would need a separate look. There is nothing new for a test to pin down beyond the messages still appearing as short toasts.